The app crashes when a user leaves a screen while a network request is still running, for example by pressing back during claim intimation or visit history loading. When the response or error arrives, the fragment is no longer attached to an activity, and showing a toast or updating the UI throws. Late responses should be ignored quietly and must not crash the app.

In NonPanelIntimationFragment, the Volley callbacks call Toast.makeText(getActivity(), ...) and build UI without checking whether the fragment is still attached. If the user navigates away before the response comes back, getActivity() returns null. Toast.makeText then fails on the null context, and the code after it in onResponse probably fails the same way when it touches views or the context. One callback also only prints the JSONException, so the user gets no feedback at all when parsing fails. The progressDialog is dismissed first in these callbacks.

I keep that dismiss where it is. After it, the large onResponse returns early when getActivity() is null, which skips all parsing and UI work in one place rather than guarding each call inside. The small toast-only branches and the error listener get an inline null check instead. In the other callback I add a generic toast in the JSONException handler, guarded the same way. paginationCount is still decremented when detached, because that counter is fragment state and has nothing to do with the UI. VisitHistoryFragment, ManageClients, ClaimsFragment, ClaimsDetailFragment and PanelIntimationFragment need the same treatment. A test should detach the fragment, then deliver a success, a malformed payload and an error, and check that nothing crashes.